When a photo is picked and the upload credentials have not arrived yet, or the background upload fails, the picker delivers nothing. The user is left waiting on a progress indicator with no result. The picked photo should still be returned, falling back to the scaled original. If even that is impossible, the screen should close as if nothing was picked.

Right now `prepareUpload` returns early when `ossBean` is null, so no result is added. The picker stalls whenever the credentials from `openMatisse` are late. The upload path is also fragile. The `Observable.create` wrapping `uploadInBackground` is subscribed with no error consumer, so any exception thrown on the io scheduler is dropped, probably into RxJava's global handler. No result is delivered then either, and the progress dialog probably never goes away. The fix in both places is to fall back to `BitmapUtils.loadScaledBitmap(path)` through `addResult`, so the caller still gets the image without the compressed upload.

Loading the fallback bitmap can itself throw, for example when `path` is null. In that case I dismiss the progress, call `pickCallback.selectNothingAndFinishActivity()`, null the callback and finish, all on the UI thread, because the error consumer runs on the io thread. I keep the existing `subscribeOn(Schedulers.io())` and leave the success consumer empty. `uploadInBackground` presumably adds the result itself. A test should cover three cases: a null `ossBean` still yields a result, an upload error yields the scaled original, and a null path finishes the activity with nothing selected.